Luminator lamps placed on a cable stay dark. Once lamps are fitted, the cable should still carry energy on to the machines beyond it, losing what that cable loses. It should also draw a little power for itself and light up while it has that power. Today a lamp-fitted cable does neither, so lighting a powered line costs the line itself.

In findSinks, the search walks outward from the source and looks at each neighbour that the emitter sends to and that accepts from it. If the neighbour is an IEnergyConductor, it records the loss so far plus the neighbour's conduction loss and queues it for further walking. Only otherwise, through an else-if, can the neighbour be recorded as an IEnergySink. A tile that is both is therefore walked through but never fed. The multipart luminator is meant to be both: a conductor that behaves like its cable, and a tier 1 sink that wants 1 EU a tick. Under the current order it would pass energy on but never light.

I will make the sink check independent of the conductor check and run it first. The tile then gets its own entry, with the side the energy enters at and the loss reached at the tile it came from, not counting its own conduction loss. The walk still continues past it. The javadoc needs to say that such a tile takes its share first.

Ordinary sinks and plain conductors behave exactly as before. A test should place a generator, a lamp-fitted cable and a machine in a line. It should check that the luminator is lit, that the machine receives energy, and that block light is 15. After the generator runs dry, block light should fall back to 0.